The event-timer code in the analytics implementation is hard to follow because its names do not say what it does. The private helpers that start, pause, resume and end an event's timer are all called some variant of "dispatch". The event manager has two overloads of one method, one that pauses or resumes and one that ends. One parameter is called currentTimeMillis even though it receives an elapsedRealtime value, and a comment exists only to warn about that. I want the names to describe the timer operations and the clock they use, so readers stop misreading the code. Timer behaviour and the public API must stay the same.

Right now the timing flow in AnalyticsImpl works like this. Each public entry point checks optOut, captures SystemClock.elapsedRealtime() and hands off to a private helper on the TaskExecutor. That helper validates the event name with EventUtils.isValidEventName and calls into EventManager, and it catches and logs any exception. dispatchEventWithTime calls dispatchWithTime, which stores a fresh EventTime in the timers map. dispatchTimedEvent calls dispatchTimed with pause set to false, which resumes the timer. dispatchTimedEventWithTracking calls the same method with pause set to true, which pauses it. dispatchTimedEventWithProps calls the two-argument dispatchTimed, which ends the timer, and then calls trackEventInternal with the properties.

None of these names says which of start, pause, resume or end is happening. "WithTracking" names the pause path, yet the end path is the one that actually tracks. The two dispatchTimed overloads on EventManager do different things, and you can only tell them apart by argument count. The KDoc on EventManager already says start, pause/resume and end. A doc comment also has to explain that currentTimeMillis is really elapsedRealtime, which shows the name is wrong.

I plan to rename everything and leave the logic alone. In EventManager, dispatchWithTime becomes startTimer, the three-argument dispatchTimed becomes setTimerPaused, and the two-argument one becomes endTimer. In AnalyticsImpl the helpers become startTimer, resumeTimer, pauseTimer and endTimerAndTrack. I rename their time parameter to elapsedRealtime where it was currentTimeMillis, which makes the warning comment unnecessary. The mAnalytics parameter becomes analytics, because the m prefix suggests a member field. I could split setTimerPaused into separate pause and resume methods on EventManager, but the boolean already matches its KDoc ("Pauses the event's timer, or resumes it"). Keeping one method keeps this a pure rename, and the pause/resume choice still shows clearly in the AnalyticsImpl helper names.

The behaviour has to stay identical in every path. A null event still returns early in each EventManager method. Pausing, resuming or ending an event with no timer is still a no-op through the map lookup. The name check and the catch-and-log wrapper stay in every helper. endTimerAndTrack still ends the timer before calling trackEventInternal with false and the properties, so the tracked event can pick up the finished duration. The optOut checks and the elapsedRealtime capture in the public methods stay as they are. All four helpers keep receiving elapsedRealtime values.

Beyond the four call sites inside AnalyticsImpl, I need to update the Chinese doc comment that names dispatchTimedEventWithProps so it refers to the new helper. More importantly, EventManager is a singleton with public methods, so other files may call dispatchWithTime or dispatchTimed. That still needs a look across the project, Java callers included. The Kotlin compiler will flag stale Kotlin references, but a two-argument call could be mistaken for the three-argument one while I fix them, so I will check each site's arity.

Tests should cover behaviour rather than names. Through EventManager, a start, pause, resume and end sequence with chosen time values should produce the same EventTime state as before. Pausing, resuming or ending an unknown event, or a null event, should leave the timers map unchanged and not throw. At the AnalyticsImpl level, the public end-timer API should still record the timer's end before the event is tracked, and opting out should still suppress all four operations.